Several controllers keep temporary local variables that are assigned once and used right away. In this file the redirect-URL building stores the result in a local `combined` before copying it into `returnUrl`. That clutter makes the scheme-rewriting logic harder to read. I want these single-use temporaries inlined, with the redirect behaviour left exactly as it is.

In BaseController there are two branches, one for a non-empty `returnUrl` and one for a non-empty `redirectBase`. Each branch splits the string on ":", sets `first[0]` to "http" or "https" depending on `request.isSecure()` and `sslEnabled`, and then checks the string against a scheme-like regex. A match gives the rejoined string, otherwise the original. That result goes into a local `combined`, which is then assigned straight to `returnUrl`. The temporary adds nothing, so I assign the ternary directly to `returnUrl`. The regex, the choice of scheme and the fallback stay unchanged, and the JSESSIONID/URI handling below still receives the same `returnUrl`.

This is one piece of a wider tidy-up across the controllers, so the same treatment goes to the similar temporaries in RegisterController, OAIController, MediaGroupsController and the IIIF controllers. Nothing here should change behaviour. Tests should confirm that a URL with a scheme gets rewritten to http or https as before, and that a URL without a scheme passes through unchanged.